The nub-position and transition-type enums used by popovers are now standalone top-level types, named PopoverViewFlipper$TransitionType and PopoverViewFlipper$NubShown. They are no longer members nested inside PopoverViewFlipper. PopoverWindow still refers to them the old nested way, both in its public setTransitionType method and where it picks the nub while positioning, so it no longer lines up with the flipper's API. PopoverWindow should use the new type names and keep every popover's placement, nub and animation behaviour exactly as it is.

PopoverWindow touches these enums in two places. setTransitionType takes a PopoverViewFlipper.TransitionType and passes it straight to viewFlipper.setTransitionType. The positioning code calls viewFlipper.setNubShown with PopoverViewFlipper.NubShown values. A centered popover gets NONE after its pivot height is halved. A popover placed below the anchor gets BELOW when showNub is set. One that fits above gets ABOVE when showNub is set. The final fallback, centered with the PopoverWindowAnimation style, gets NONE whether or not showNub is set. The only thing out of step is the name each reference uses, so the fix is limited to that.

I will swap each nested reference for the top-level name: PopoverViewFlipper$TransitionType in the setTransitionType signature, and PopoverViewFlipper$NubShown.NONE, BELOW and ABOVE at each call site. The dollar sign in these names is unusual, but those are the names the types carry. I will not add a wrapper enum or mapping inside PopoverWindow. That would only duplicate values the flipper already defines, and it would add a conversion step that could go out of sync. The branch conditions, gravities, pivot values and window animations stay exactly as they are.

setTransitionType is public and final, so changing its parameter type affects every caller. Those callers probably still name the nested type and need a look. PopoverViewFlipper's own setTransitionType and setNubShown should be checked too, to confirm they take the new types. A test should pin down the nub chosen for each placement: NONE when centered, BELOW and ABOVE in the two anchored cases when showNub is set, and NONE in the fallback. It should also check that a transition type passed to PopoverWindow reaches the flipper unchanged.